The smart pool settings screen can crash when either of its two data streams delivers an empty (null) value. This can happen with the loaded profit-coin settings, or with the result after a save. The screen should ignore such an empty update and not crash. It should also not overwrite its stored server copy or close the page, so users keep a usable settings page.

Right now the observer on viewModel.profitCoinData passes the emitted value straight into updateUI and assigns it to remoteProfitCoinData. It then builds localProfitCoinData as a Gson round-trip copy of it. The modifyProfitCoinData observer reads it.profitCoin to patch the bitcoin or zcash field on remoteProfitCoinData and then calls finish(). Both LiveData values are probably declared nullable, or can be posted as null on a failed request. In that case these paths either throw or store null into the copy that the back and save checks compare against.

I'll bind the value to a local with an early return@observe when it is null. That skips the update rather than substituting a default. A default ProfitCoinData would make the local and remote copies look like real server data, and a null save result shouldn't close the page as if it succeeded. The ordering the comments describe stays intact: updateUI runs first, then the remote assignment, then the deep copy. A test should emit null on each LiveData and check three things: no crash, remoteProfitCoinData is left unchanged, and finish is not called.